The request deserializers and the request helper decide where an element or the input ends by comparing the tokenizer's return value, or its current state, against the bare number 3. Each place carries its own comment to explain what 3 means, and the wording varies from one file to the next. Readers must trust those comments, and nothing ties the number to the tokenizer itself. I want these checks to use the tokenizer's own named end marker, with identical parsing behaviour. That makes the code self-explaining and harder to get wrong when deserializers are edited or added.

Right now, in the replaceKey deserializer, every decision about whether there is another child to look at starts with `tok != 3`. That covers optional authInfo, the uddiKeyOldV2/uddiKeyOldV3 alternatives, and uddiKeyNewV2 and uddiKeyNewV3. After the inner deserialize call, the outer method throws MessageProcessingException ("Unexpected input element {ns}local") unless tok is 3. The only clue that 3 means "end of the enclosing element" is a comment above that final check. The same pattern appears in the resetDiscoveryURLs, cleanSubscriptionHistory and deleteTModel deserializers. Helper also compares tok.currentState() with 3 to mean end of input.

The problem is not a wrong result. It is a magic number repeated across many long conditions, only a few of them with an explanatory comment. If the tokenizer's numbering ever shifted, nothing would flag these sites, and a reader of a condition like the uddiKeyNewV3 one has to keep the meaning of 3 in their head. I plan to refer to the tokenizer's end token by name, as Tokenizer.END_TOKEN, everywhere 3 is used in this sense. Before relying on it, I need to confirm the constant holds exactly 3 and that the same value is what currentState() reports at end of input. The Helper checks use the state accessor rather than the token returned by a read, and I am assuming the two share one numbering. That probably holds, but it needs a look.

I could instead add a private static final in each deserializer, or a shared constant in SerializationHelper, since nextNonWhitespace already lives there. I prefer to take the name from Tokenizer. The value belongs to the tokenizer's own vocabulary, and keeping it there means there is one definition for every consumer, rather than copies that could drift apart in each generated-looking class.

This is a pure substitution, so I have to be careful with each comparison's direction. Most sites are `!=`, but the cleanSubscriptionHistory loops use `== ... break`, and Helper has both an `==` in its rejection test and `!=` in its trailing-input check. Flipping any of these would silently change what is accepted. The compound conditions keep their short-circuit order: the end-token test still comes first, so getLocalName is not evaluated on the assignment path for isNotExtension when the element has ended. I leave the V2/V3 else-if structure and the mapping lookups untouched.

The comments that only translated 3 into words become redundant once the name says it, so I drop those, for example "token type 3 is the end of the enclosing element" here. Explanatory comments about ordering and extensions stay. Some remaining comments in the other deserializers and in Helper still mention "state 3" or "token type 3". They probably deserve rewording so they don't point at a number the code no longer shows. I should also check whether any other deserializers in the project still compare against a bare 3, and make sure each edited file can see Tokenizer.

Tests should pin down that behaviour is unchanged. A well-formed replaceKey with and without authInfo should deserialize into the same field values. A replaceKey with an extra unknown child after the keys should still raise MessageProcessingException with the "Unexpected input element {namespace}localName" text. In Helper, empty input and input with a trailing element after the request should both still be rejected. Similar round-trip cases for resetDiscoveryURLs, cleanSubscriptionHistory and deleteTModel would confirm that the `==` and `!=` sites kept their meaning.